The support bottom sheet no longer fits the shared bottom-sheet and adapter contracts that the list, grid and delivery-picker components now follow. It still uses the old data-update override, the old click-setter on the adapter, and unclear calls to close and present itself. It should build against the shared API and keep its behaviour: a tap reports the item, then closes the sheet.

Today DcaSupportBottomSheet overrides updateData from EntitySetup and calls it after reading its arguments and again in onViewReady. It wires taps through adapter?.setOnItemClick and closes with a call named F(), which is unclear. Its static helper presents the sheet through an equally unclear U(it, tag). The sibling sheets now implement setup, assign adapter.onItemClick as a property, and call dismiss() directly, so this class probably no longer compiles. I rename the override to setup, update both call sites, and assign onItemClick. F() becomes dismiss() on both the item tap and the button, and U(it, tag) becomes show(it, tag).

The other sheets also override binding as super<DcaBaseBottomSheetFragment>.binding. That suggests the shared interfaces now declare a binding too, so I add the same override here to settle which one applies. The list handling stays as it is: submitList gets a copy via toMutableList with blanks removed, and the caller's list is never changed. A test should check several things. An item tap calls onItemSelected with the sheet's tag and then dismisses. The button dismisses. setup drops null and empty items, so "a", null and "" leave one. The helper shows the sheet under the given tag.